The UI composable classes in app.ui call opaque helpers for routine Kotlin runtime work. They return b6.b0_2.a where Unit is meant, compare key hashes with q6.j_2.a, and check parameters with q6.j_2.e. Nobody can tell what these calls mean without tracing them. These classes should use the standard Kotlin runtime entry points instead, so the code reads plainly. Behaviour must stay exactly the same.

In ButtonRow, both branches of the invoke switch end by returning b6.b0_2.a. That is the value the p6.e_2 callback hands back, so it is almost certainly the Unit singleton. The composite-key-hash guard does three things: it checks composer.S, then compares composer.O() against compositeKeyHash with q6.j_2.a, and writes the hash through b.k_2.u only on a new node or when the value differs. That comparison looks like a null-safe equals, which is what Intrinsics.areEqual does, and q6.j_2.e in the sibling classes matches Intrinsics.checkNotNullParameter. The clearest fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. Adding local wrapper helpers would only add another layer to hide the meaning.

The same pattern appears in OutputStatusContent, NotificationSettingsPanel, MessageRow, SessionSummaryCard, TabItemContent, AnimatedChatContent and probably more files. I want them all converted together so no mixed style remains. One edge case is a null O() before any write. areEqual handles null on either side, so the guard behaves as before. I still need to confirm that q6.j_2.a really has equals semantics and not reference identity. A test should pin two things: the key-hash setter is skipped when the stored value is equal and not freshly inserted, and invoke still returns Unit.INSTANCE.